The shared callback ReceiveSwitchFunction carries two `when` branches, kinds 2 and 3. They depend on GalbeZaChatEndFragment.parseText and serializer.DelegatingSerializer, which the project does not provide, so the file does not compile. No caller builds the function with those kinds. The file should compile against what exists, and every kind actually in use should behave as it does today.

Today `invoke` switches on `kind`. Kind 0 and kind 1 each have their own body, and kind 1 wraps the bean in GreetingEmotionQuickReplyMsgBean. Kind 2 calls GalbeZaChatEndFragment.parseText on a String. Kind 3 builds a DelegatingSerializer from a List via the unclear `uuabhp()` call. Everything else falls to the IconStyle branch. The constructions I know of use kinds 0, 1 and 4. Kinds 2 and 3 are dead, and their imports don't resolve, which breaks the build. I'll drop both branches and their three imports. I'll also fix the KDoc so it says any kind but 0 and 1 takes the IconStyle branch.

I could stub the missing symbols instead, but that invents APIs that nothing calls. Deleting the branches outright would lose the bodies, so I'll keep them as plain functions in a separate holder class that stays out of the build. One consequence: a stray 2 or 3 would now fall into the IconStyle cast and throw ClassCastException. That matches the documented behaviour for mismatched input. I should still check the wider project for any other place that passes 2 or 3. Tests should confirm that kinds 0, 1 and 4 return what they did before, and that a non-IconStyle argument to the else branch still throws.